Callbacks that run when a notebook editor is created cannot see the editor's notebook execution info, because it is set only after they fire. Listeners that need that info see nothing for the new editor. They should find it already present, in every place editors are created.

Right now, in NotebookFileEditorService, JupyterExecutionHistoryProvider and JupyterEditorInitializationFlag are set up first. Then NotebookEditorCreatedCallback.call(editor) runs, and only after that is NotebookExecutionInfo.install(editor) called. The comment there says that with this order a callback reading NOTEBOOK_EXECUTION_INFO_KEY finds it unset. That is exactly the limitation we now want to remove: a callback should see a fully set-up editor, and that includes the execution info. The fix is to install the execution info before the callbacks run and rewrite the comment to say both the flag and the info are in place. JupyterRestoreRemoteSessionWatch stays after the callbacks.

The other editor-creation path has the same ordering, with its own comment. I am changing it the same way so the two paths agree. Any existing callback that relied on the info being absent probably needs a look. A test should create an editor in each path and assert that a registered NotebookEditorCreatedCallback sees NOTEBOOK_EXECUTION_INFO_KEY set.